On Wi-Fi, the live score feed for the current round is fetched more often than it should be. Every time the matches list is drawn again, for example after a refresh or when returning to the screen, another polling loop starts beside the one already running. The requests pile up over time. The feed should be polled once a minute no matter how many times the round is redrawn. That keeps traffic to the score site down and avoids repeated work on the main thread.

In MatchesFragment, once the round's matches are set up, the code posts a self-rescheduling runnable to hTimer to start score polling. The comment says the runnable reschedules itself. Nothing clears an earlier posting first. So each call to displayMatches probably adds another chain of callbacks, and two redraws mean two loops, each polling at its own interval. The fix I want is to remove any pending callbacks for that same runnable just before posting it. Then one chain survives. I prefer this to tracking a "polling started" flag. A flag would also need resetting when the fragment stops. Removing the callbacks also restarts the cycle from the moment of the redraw, which is harmless. This only works if the runnable is the same instance on every call, so I need to check that it is a field and not rebuilt each time.

To test this, AppTestBase needs to record which hosts the fake LeagueSite serves. I'll wrap its page method in an anonymous subclass that appends each host to a thread-safe list, because requests arrive off the main thread. In MatchesFragmentTest I'll set Wi-Fi as connected through the shadow ConnectivityManager and clear the list. Then I'll call displayMatches, idle 30 seconds, call it again, and idle 30 and 30 more. Each idle settles background work before and after advancing the main looper.

With one loop the test should see exactly three requests to the score host: the posts from the two displayMatches calls, then a single poll a minute after the second post. Duplicate loops would show more.